The player screen and its stop-casting action expect the view model to expose a Cast session plus casting state: whether it is casting, and the title and subtitle shown. PlayerViewModel has none of these today. Provide them, defaulting to not casting, so the stop action and screen work.

PlayerViewModel today only forwards cast.castStatusFlow, castVolumeFlow and castMediaFlow from CastController. The stop-casting action in B2.q_2 reads model.castManager.castPlayer, calls stop() on it when it is non-null, and then sets model.isCasting to false. The model has no castManager or isCasting member, so that action has nothing to bind to. The screen probably also reads a cast title and subtitle.

I plan to add a CastManager instance plus three flows built with flow.SessionFlows.create: isCasting starting at false, and castTitle and castSubtitle starting at null. I make them @JvmField so the Java action reads them as plain fields. CastManager leaves castPlayer null, so the null check in the action matters. Stopping should still set isCasting to false and do nothing else. A test should pin that isCasting starts false, that the title and subtitle start null, and that running the stop action with a null castPlayer leaves isCasting false without throwing.